The HTTP helper that sends GET and POST requests builds its connections through a private method with a stray "2" in its name, even though there is no first version beside it. That suffix makes readers look for a sibling that does not exist. The GET path also builds two local log strings that nothing ever reads. I want the helper tidied so the connection setup has a plain, honest name and the GET path has no dead locals. Request and result behaviour must stay exactly as it is now.

Right now both the GET and POST paths call openConnection2(request, method) to build the connection. That method parses the URL, which can throw MalformedURLException, and opens an HttpURLConnection. The header comment says it also sets the timeouts, the JSON content type and the caller's headers. The "2" suggests there is an older or alternate openConnection somewhere, and I need to confirm there isn't one before renaming. A private method named openConnection on this class would not clash with URL.openConnection, because the call inside it is made on the url object. I plan to rename it to openConnection and update both call sites. The file-level comment and the inline comment next to the UTF-8 body write mention the method by name, so those need updating too. Since the method is private, no other file should be affected. I'll still search the project for the old name to be sure, in case something reaches it by reflection.

In the GET method, str is first assigned "get response code " + code and later reassigned "get " + result. It is never logged or returned. It looks like leftover logging that was never wired up. I'll remove both assignments rather than add the logging back, since that would be a behaviour change.

Nothing observable should change: the status handling, urlDecode, error Results and exception paths all stay as they are. A GET and POST test against a stubbed endpoint should pass unchanged. It should cover a 200 with a body, a non-200 code returning Result.error, and a malformed URL producing the network-error Result.